The startup test checks that the widget factory builds the Easy1 pay and game-data widgets. It never checks that the Belsatec platform's user widget gets created. That path is exercised elsewhere, but a broken mapping from the Belsatec user slot would go unnoticed at startup. Add the check.

Today StartTest confirms the channel config reads "belsatec". It asserts that WidgetFactory.getInstance().initWidget("Easy1", 2) yields an Easy1Pay and that type 3 yields an Easy1GameData. It also checks that the Vqs manager reached the stub. Nothing covers the Belsatec platform's own widgets. The new activity tests call share, showAccountCenter and switchAccount for "Belsatec" too, so the factory probably has to resolve a Belsatec user widget for those calls to work. I want the startup test to catch a missing or misnamed class right away.

The smallest fix is one more assertion next to the Easy1 ones: initWidget("Belsatec", 1) returns an instance of BelsatecUser. That needs an import from com.belsatec.sdks.center. Type 1 appears to be the user slot, going by the pay/game-data pairing for 2 and 3, but I should check that numbering in WidgetFactory. The test should pin the concrete type, not just non-null, so a fallback or wrong mapping fails.